The list adapter's icon selection uses local variables named `str` and `str1` for the third and second characters of the device title, so it is hard to see which character drives which rule. The names should say what they hold, matching the finder's model logic, with no change in behaviour.

In the adapter, `getView` picks the left icon from the title. If the title is longer than two characters, its third character (substring 2 to 3) is checked for "P", which gives the camera icon. Failing that, if the title is longer than one character, its second character (substring 1 to 2) is checked for "R", which gives the DVR icon. Anything else, including a shorter title, gets the camera icon. The rule itself is fine, but `str` and `str1` hide which position each one holds. The next branch is also easy to misread, because `str1` reads like it comes right after `str` when it is really the character before it. I'll rename them `thirdChar` and `secondChar` and leave the length guards and comparisons untouched.

The finder activity applies the same character rule when it sets `modelSet`, so I'll give it the same names there. That keeps the two places recognisably in step. `wml` and `prev` there get the clearer names `wifiInfo` and `versionPrefix`. Nothing should change in behaviour. A test could give titles with "P" in third position, "R" in second, and one- or two-character strings, and confirm the icons are the same as before.